The shared helper class has picked up clutter that makes it harder to read and review. It has doubled semicolons after the date placeholder fields, an empty constructor that does nothing, a digit check that sets a flag before returning it, a parameter with an unclear underscore name, and currency and space conversions that copy each character into a throwaway local first. A comment also refers to a loop by position instead of stating the range. I want this tidied up without changing any behaviour, so that later work on message conversion starts from cleaner code.

This is a readability pass over Global and must not change behaviour. The date placeholder fields strValueDate1 to strValueDate5 each end in a stray second semicolon. That compiles, but it looks like a typo and invites someone to "fix" it by editing the value. There is also a public no-argument constructor with an empty body. The rest of the file uses a consistent style, and these are the spots that break it.

The constructor needs care, because Global extends Application and Android creates it through a public no-arg constructor. Removing the explicit one is harmless only if no other constructor is declared in the class, since then Java supplies an implicit public default. Before removing it I need to check the whole class for another constructor. If one exists, the empty one has to stay.

CheckStringCanConvertToNumber assigns false to canConvert, overwrites it with the result of str.matches, and returns it. The first assignment is dead, so returning the match directly is the same thing. I am keeping the pattern as it is. It uses a star quantifier, so an empty string still returns true, and a null argument still throws NullPointerException. Either behaviour may be questionable, but tightening it would be a behaviour change and does not belong in this pass. The same applies to isNotCharInput. Renaming its CharSequence parameter from _args to a plain descriptive name only affects the method body, because Java call sites bind by position. The regex, the CASE_INSENSITIVE and UNICODE_CASE flags, and the find call all stay the same, so empty input still gives false.

In the forward conversion to GB2312 and in ConvertGB2312ToString, every branch declares a local temp holding the same literal the contains check just tested, then passes temp to replace. I will pass the literal straight to replace. String.replace with CharSequence arguments is a literal replace-all, not a regex, so "$" needs no escaping and the result is identical. The contains guards are now redundant, since replace on an absent target just returns the string unchanged. I am leaving them in to keep the edit small and the intent visible. The private-use character \ue76c used for the euro sign, the full-width space, and the full-width currency symbols must be copied exactly in both directions. Otherwise the two methods stop being inverses.

The comment in the reverse loop says subtracting 0xA380 maps 0xA3A0..0xA3FE back to 0x20..0x7E and points to "the forward loop". That cross-reference goes stale as soon as code moves. The arithmetic holds (0xA3A0 minus 0xA380 is 0x20, and 0xA3FE minus 0xA380 is 0x7E), so I will state the range plainly as 32..126 and drop the pointer. The same kind of tidying, renaming byte_send, b and arrayIndex and dropping an unused field, is happening in the sending and Bluetooth code alongside this. Nothing in Global's public surface changes, so no callers need edits.

Tests should pin down the unchanged behaviour. CheckStringCanConvertToNumber should return true for digits and for the empty string, and false for any non-digit. isNotCharInput should return false for empty input and true for a Vietnamese accented letter. Converting a string that contains $, £, €, ¥ and a space to GB2312 form and back should give the original string. A build should also confirm that the application class still starts with only the implicit constructor.